When saving the declaration fails with an IrpfException, the mouse cursor stays as the wait cursor and the user gets no feedback beyond a stack trace. The cursor should always return to normal, and the user should be told the save failed and why.

Right now actionPerformed sets the platform cursor to WAIT_CURSOR, does the save through AjusteAnualRegistro.getServicoDeclaracao().gravarDeclaracao, and only restores the cursor on the last line of the try block. If gravarDeclaracao or anything before it throws IrpfException, the catch just calls printStackTrace, so the restore never runs. The app is left showing a busy cursor even though nothing is happening, and the user never learns the save failed. Any unchecked exception also skips the restore.

I'll move the cursorOriginal declaration above the try so it is in scope, and do the restore in a finally block. That covers both the checked and unchecked cases, which putting a second restore call inside the catch would not. In the catch I'll keep the stack trace and add Dialogs.showError, titled "Gravar Declaração", with a message that includes ex.getMessage(). A test should force gravarDeclaracao to throw and check that the cursor ends up back at the default type and that the error dialog is shown. A second test should check that the cursor is also restored after a successful save.